The scroll bar size setting is stored in a field called `colorScheme`. That name suggests a color theme, so anyone reading the settings code, the options page or the layout width code gets misled about what the value controls. Give the field a name that matches its real meaning, the chosen scroll bar width. Behavior, saved settings and defaults should stay as they are.

In the options screen, `RecordSettings.colorScheme` is used for the "ext:scroll" choice. It marks which width item is selected, it is passed to `addFlagsOp` as the current value, and it is written back when the "ext:scroll" choice comes in. `AppUtils.detectLayoutMode` uses the same byte as an index into the widths 4, 8, 12 and 15, and it falls back to 0 when the index is out of range. Nothing in these places treats it as a color. The local names `colorItems` and `colorName` in the options code are misleading too. I'm leaving them for now to keep this a field rename, though they probably deserve cleanup later.

I'll rename the field itself to `scrollBarSize` rather than add an alias or a comment. An alias would keep the bad name around. Every use has to move together: the declaration and its default of 0, the read and write in the record serialization, the reset-to-defaults block, the Javadoc and the index read in `AppUtils`, and the three options-page sites. The byte keeps its position in the stored record, between `downloadMode` and `backlightLevel`, so existing saved settings still load. A test should save and reload settings and check that the chosen scroll width survives. It should also check that `detectLayoutMode` returns the same widths as before for indices 0–3 and for an out-of-range value.